Many setters in the persistent implementation classes assign their argument through a conditional that returns null when the value is null and the value itself otherwise. This affects weld attributes such as connectionAngle, shrinkage, weldSize and weldGeometry, and welding activity description fields such as process, position and torchVector. The conditional does nothing except make the setters harder to read and trigger static-analysis warnings about redundant expressions. Please simplify these setters so the non-proxy branch stores the given value directly, with exactly the same behaviour for null and non-null inputs.

Each setter in this class follows the same shape. When isProxy() is true, the value goes to setGenericAttribute along with its class (Double, Integer or CurveGeometry) and an attribute name. Otherwise the field is assigned from a ternary of the form "(x == null) ? (null) : x". For weldGeometry the false branch has extra parentheses, but it is the same thing. The ternary gives back null when x is null and x when it is not, so it always yields x. The fields have the same declared types as the parameters, so I expect no unboxing or conversion to happen. The types are wrapper types like Double and Integer, the argument is a reference, and assigning it directly keeps null as null.

The problem is readability and lint noise, not behaviour. The pattern looks like it was meant to copy or convert something, which makes readers look for a purpose that is not there. It appears throughout the weld setters: connectionAngle, endSuspension, estimatedLength, inclinationAngle, numberOfWeldPasses, rotationAngle, shrinkage, startSuspension, weldCrossSectionArea, weldGeometry and weldSize. WeldingActivityDescriptionTGEBImpl does the same thing with "(val == null)? null : val" for tackWeldUsed, degreeOfAutomation, numberOfWeldPasses, process, position and torchVector.

One could argue for keeping a null check and turning it into something useful, such as rejecting nulls or cloning mutable values like CurveGeometry or the torch vector. That would change what the setters mean. The proxy branch already passes the raw value to setGenericAttribute without copying it, and callers probably depend on being able to clear an attribute by passing null. So the narrow fix is to assign the parameter directly and leave the proxy branch and the early-return guards in the activity description class alone.

I need to watch for a ternary whose branches have different types, because that could trigger numeric promotion or unboxing and throw a NullPointerException on null. In the setters I am touching, both branches are the parameter itself or a null literal, so no promotion happens. If another setter somewhere converts types inside the ternary, for example from a primitive, it is not the same pattern and I should leave it out of this cleanup. The other generated-style implementation classes probably contain the same idiom, so I will search the project for "== null) ? (null)" and "== null)? null" and fix each match the same way, checking that the field and parameter types agree.

A test should show that for each touched setter on a non-proxy instance, setting a non-null value makes the getter return that same instance. It should also show that setting null afterwards makes the getter return null. For proxy instances, the test should check that the value still reaches setGenericAttribute under the same attribute name and class. Checking reference identity for weldGeometry and torchVector confirms that no copying was introduced by accident.